Across the codebase, text is built with redundant wrappers: String.valueOf around values that are already strings, needless casts, and verbose temporaries. In the order-confirmation total price this adds noise without changing behaviour. It should be simplified so it reads cleanly and the displayed totals stay exactly the same.

In the order-confirmation fragment, goodTotalPrice is set in two places. One sets the initial total for a quantity of 1. The other sets the total after the count changes. Both wrap String.format(getString(R.string.all_good_price), 1 * goodsInfo.getCurrentPrice()) or String.format(getString(R.string.all_good_price), count * goodsInfo.getCurrentPrice()) in String.valueOf. String.format already returns a String, and String.valueOf on a non-null String hands back the same object, so the wrapper does nothing. I'll drop it in both places and leave the format string and the arithmetic alone. The text shown, for example 25 for a single item at price 25, should not change.

I'm doing the same cleanup in other places: the egg total, the invite-code copy, the percent label and the title counter, plus dropping redundant casts on generic list reads. I'm not reworking the format resources or how the price is computed. A test should check that the total text for quantity 1 and for a changed count is identical to what it was before.